The network list code names its shared state after the wrong things. The set called connectedNetworks holds every visible network, visibleNetworks holds the nearest map points, and the "scanning" and "stopped" flags actually mean "visibles changed" and "nearest changed". Reading the adapter, the push task or the listeners means decoding names that contradict their contents. I want names that say what each piece holds, with unchanged behaviour.

Today NetworkBroadcastReceiver rebuilds connectedNetworks from the broadcast, sets scanning, and UiPushTask, while holding connectedNetworks, clears that flag and calls refreshVisibles, which copies connectedNetworks into the adapter. The nearest path mirrors this: NearestListenerImpl fills visibleNetworks with MapPoint items under that set's lock and sets stopped, and refreshNearest copies visibleNetworks. The adapter's own comment calls the lock by its misleading name, loop variables typed MapPoint are called networkId, the orientation source is called locationTracker, and UiPushTask's field is scanTask although it holds a StartRefreshTask. Nothing is broken at runtime. Each name simply describes something other than what it holds.

I am only renaming, not restructuring, because the locking and flag handshake already work: each producer takes the same lock as UiPushTask, and getAndSet clears the flag under that lock. The risk is crossing the pair. visibleNetworks must now be the lock and source for the visibles path, and nearestPoints for the nearest path, in every user. The field declarations on the list view, the StartRefreshTask scheduling, and any other readers probably need the same rename. There is no new logic to test. The build has to pass, and a quick check should confirm that visibles and nearest still show up in their own sections.